During the rest screen between exercises, pausing, resuming or leaving does not always behave. A pause made in the last moments of the countdown can still let the screen move on as if time had run out. After a resume, the countdown ends with only the spoken exercise name and no whistle, even when the whistle setting is on. Tapping resume more than once may leave several countdowns running side by side. Leaving the class from the dialog can also leave that dialog open as the activities close. Pause and exit should hold, and the end-of-rest cues should be the same every time.

Today the rest countdown is a CountDownTimer held only in a local variable where it is created. Pausing and cancelling do not touch it directly. onTick reads isPaused and isCanceled every 100 ms and stops the timer from inside, saving timeRemaining as it goes. onFinish checks neither flag. When less than one interval is left, the timer probably goes straight to onFinish with no further tick, so a pause made then does not stop it: the whistle and voice play and the next exercise probably opens anyway. The resume handler builds a second local timer from timeRemaining. Its onFinish only speaks the exercise name, so a resumed rest never whistles. Nothing keeps a reference to the earlier timer, so a second resume starts another countdown next to the first.

I'll move the timer into a field, countDownTimer. Both onFinish methods return early when isPaused or isCanceled is set, and the resumed one plays the whistle under the same "pito" setting, default on, as the first. Before building a new timer, resume cancels the one the field holds, so only one countdown drives the views. I'm keeping the per-tick flag checks rather than replacing them with direct cancel calls on pause. The guard in onFinish covers the gap those checks leave, and the change stays small. The finish button in the exit dialog also dismisses the dialog before finishAffinity, so it is not left open while the task closes. The other Pause screens need the same changes.

One edge case still needs a look: resume now calls cancel on the field, so the field must be assigned before the resume button can be pressed. A test should show four things. A pause in the final 100 ms does not advance. A resumed rest plays the whistle when "pito" is true. Repeated resumes leave a single countdown. Exiting while canceled never opens the next exercise.